The sales list callback breaks now that the sales fragments are moving off their old shared base class and the view model's refresh is becoming pull-to-refresh only. App-bar expansion and the callback's default reload must keep working: a plain load, not a pull.

Right now the callback's first branch gets the host through getHostActivity(), casts it to BaseAppActivity2 and sets the app bar expanded. That accessor probably comes from the SalesListFragment base, which ActiveSalesFragment is dropping for its Hilt base. I'll use requireActivity() instead. It fails with a clear error if the fragment is detached, rather than passing a null into the cast. The cast to BaseAppActivity2 stays, so the host still has to be that type.

The default branch calls refresh(false, null) on the sales view model. refresh is turning into the no-argument pull-to-refresh entry. It returns early while loading is true, loads from the first page and drives the spinner. This branch isn't a pull, so I'll call fetchApps(false, null), the same call the retry button in ActiveSalesFragment uses. Going through the new refresh() would drop the request during a load and show the pull spinner. A test should check that case 0 toggles the host's app bar and that the default case starts a non-forced load.